Deep links for groups and departments open the wrong item: the link ID is always rebuilt into a "/project/" URL. Separately, when the user was previously logged in and the link cannot be handled, nothing appears. Group and department links should open their own item, and that case should show the login screen.

When a link URL contains "mlink/project", "mlink/group" or "mlink/department", the code splits on "/project/" and rebuilds the URL as the first piece plus "/project/" plus activity.linkId. For group or department URLs there is no "/project/" to split on, so array[0] is the whole URL, and appending "/project/" + linkId produces a garbled address. The fix is to pick the separator from the URL type (group, then department, otherwise project), then split and rebuild with that same separator. A URL that holds more than one of these markers resolves in that order. Routing still goes to ProjectDetailsView with FROM_LINK set, which I assume handles all three types; that still needs a look.

Further down, the branch that handles lastLoggedIn simply returns, which leaves the user with no screen. I call activity.showLoginScreen(73400320) before returning. I am reusing the flag value the login path appears to expect, which I should confirm. Tests should check that group and department URLs keep their segment with the new linkId, and that this path reaches the login screen.